The invoice result panel and the invoice-add result panel each build the customer display string ("uid given_name name", or "Unbekannt" when no customer is found) with their own copy of the same code. Any tweak to how a recipient is shown has to be made twice and can drift apart. Both tables should show recipients identically from a single definition.

Right now, in InvoiceAddResult, each invoice row looks up the customer through CustomerDataBaseSingleton.getInstance().getCustomer(invoice.Customer). If there is no customer it falls back to "Unbekannt". Otherwise it starts with the uid and a space, then adds given_name plus a space and name, skipping either one when it is null. InvoiceResult has a character-for-character copy of that block. The duplication is the whole problem: nothing is broken yet, but the two panels are one edit away from showing recipients differently.

I'll pull the logic into a package-private static helper on InvoiceResult and call it from both loops. A shared utility class would also work, but it's heavier than two callers in the same package need. The behaviour must stay exactly the same. That includes the trailing space when given_name is present but name is null, and the lone "uid " when both are null. I'm not fixing those quirks here. Once the helper exists, this file no longer uses CustomerDataBaseSingleton, so its import goes. DBCustomer is probably still imported here and needs a look for whether it's now unused. A test should cover the helper: a null customer, both name fields present, and each field null on its own.